When the encrypted preferences cannot be created (for example, no Android keystore is available), the app quietly switches to ordinary SharedPreferences and stores the user's PIN there unencrypted. The PIN should never end up in plain preferences. If encryption is unavailable, the operation should fail instead.

In `SecurePrefs`' init, creating the `EncryptedSharedPreferences` is wrapped in a try/catch. On any exception it logs "Encryption failed, using normal SharedPreferences" and assigns `fallbackPrefs`. Every later write, including the PIN, then goes to the plain fallback file. The cause is this silent catch-and-substitute. I log the failure and rethrow instead, so the instance is never built on top of unencrypted storage. I keep the earlier branch that reuses fallback prefs when they already seem to be in use, so data an earlier version wrote there stays readable. I update the init comment to describe this. I don't try to migrate or delete that old data here.

Rethrowing from init means `getInstance` now throws when the keystore is missing. Callers probably need a look to make sure they surface the error rather than crash unexpectedly. The test removes the "AndroidKeyStore" provider. It then asserts that setting `pin` through `getInstance` fails and that "secure_prefs_fallback" has no "user_pin" key. It reinstalls the fake keystore in a finally block so later tests are unaffected.